App updates do not recover well from earlier tries. When an install fails, the next start should check and reinstall the APK already downloaded, not fetch it again. A download cut short should be resumed, not thrown away. Cancelling an update, for example when the activity is destroyed, must not leave whatever waits on it stuck.

Today, a whole APK left from an earlier try is renamed to the .part file. Then, if mSize is not above zero, fetch(part, have) still runs with have set to the full length. With no size in the offer, that asks for bytes past the end, so the retry probably fails instead of simply checking the file. I will record whether the rename succeeded and skip fetch for a whole file, so only the size and md5 checks run. Also, any size mismatch deletes the part, which throws away a half download. I will delete it only when it is longer than mSize. A shorter part stays, and the next try resumes from part.length(). The message should report the length measured before any delete.

cancel() only clears sActive and sets mCancelled. Whatever waits on mOnDone is never released, so I will run mOnDone after setting the flag, and the waiter then sees its own cancel. The activity's onDestroy also needs to hide the launch screen so a new start builds its own. Tests should pin down a reinstall on the next start after a failed install, with no size offered, and a Range request resuming a body cut short.